Several activity wrapper classes, this time-range one included, refer to the view-binding and intent-builder support through opaque names: `a_2`, `b_2`, `c_2`, and methods called `p`, `y`, `k`, `a`, `b`, `c`. Reading one of these classes tells you nothing about what it implements or which callback does what. That makes the view wiring and result-launch paths hard to review and easy to break. The wrappers should speak the AndroidAnnotations API by its real names, consistently across the affected activities, and behave exactly as before.

Today `TimeRangeActivity_` extends `TimeRangeBaseActivity` and implements `a_2` and `b_2`. It holds a final `c_2` helper. `init` calls the static `c_2.b(this)` to register the activity, then loads extras. `onCreate` swaps the helper in with `c_2.c(helper)`, runs `init` and `super.onCreate`, restores the previous helper, and sets the layout. Each `setContentView` overload calls `helper.a(this)` after the super call. That path ends in `p(a_2 finder)`, which binds `titleRightBar`, `recyclerView` and an optional action view through `finder.y(id)`. `y` just returns `findViewById`. In `IntentBuilder_`, `k(requestCode)` chooses between the fragment, an Activity context and a plain context, using the inherited fields `a`, `b` and `c`.

These names carry no meaning, yet the roles are clear from how they are used. `a_2` is the view finder (HasViews) and `b_2` is the listener (OnViewChangedListener). `c_2` is the notifier (OnViewChangedNotifier), whose statics register a listener and replace the current notifier, and whose instance method notifies a view change. `p` is `onViewChanged`, `y` is `internalFindViewById` and `k` is `startForResult`. In the builder, `a` is the context, `b` the intent and `c` the last options bundle. The other wrappers, such as `AdvGoodsSelectActivity_`, `AdvMeActivity_` and `AdvCreatePayActivity_`, are moving to the same library names at the same time. This class has to match them.

One alternative is to keep `a_2` and friends as thin subtypes or aliases of the real types and leave this file alone. I reject that. It keeps the unreadable names in every class and adds a layer nobody needs. Every `@Override` here must line up with the interface and superclass it really implements, so I rename directly.

The change stays purely a rename. Several details must keep working exactly as they do now:
- `init`, and so the listener registration and `loadExtras`, still run before `super.onCreate`.
- The previous notifier is still restored right after `super.onCreate`, before the activity's own `setContentView`.
- All three `setContentView` overloads still notify.
- The action view keeps its null check, so a layout without it simply has no add action.
- In `startForResult`, the fragment branch still wins. An Activity context still goes through `ActivityCompat.startActivityForResult` with the options. A plain context still starts without a result and ignores `requestCode`. The method still returns a `PostActivityStarter` built from the context.

I also update the comment in `init` so it refers to `HasViews`.

Two things still need a look. One is the superclass of this `IntentBuilder_`: its fields must really be named `context`, `intent` and `lastOptions` under the new type, as they probably are given the sibling builder now extends `ActivityIntentBuilder`. The other is any remaining file that still imports from the old packages, including runnable helpers like the one `AdvCreatePayActivity_` now sends to `UiThreadExecutor.runTask`.

For testing, compilation alone catches most mismatches, because the overrides fail if a name is wrong. Beyond that:
- Launch the activity and check that `titleRightBar` and `recyclerView` are bound once the layout is set.
- Check that clicking the action view triggers the add handler.
- Check that a layout missing that view does not crash.
- Run `startForResult` three ways: with a fragment set (the fragment receives the call), from an Activity (the result request carries the code and options), and from a non-Activity context (a plain start happens).